Saving a device's network settings, for example only its HTTP ports, also sends a DHCP mode of false even when nobody set it, which may switch the device's DHCP off. A DHCP mode that was never set should be left out of the save, as unset ports and addresses already are.

In `QvNetworkConfigInfo` the address, mask, gateway and port fields are Strings, so they stay null until set. `dhcpMode`, however, is a primitive boolean that defaults to false. Whatever builds the request body probably drops nulls, which I still need to confirm for the serializer in use. It cannot drop a primitive, so every save made without setting DHCP carries it as off. I am switching the field to a boxed `Boolean` so that "never set" is representable as null and gets omitted, like the Strings.

I keep `isDHCPMode()` returning a primitive and have it treat null as false, so existing callers compile and still read off when nothing was set. `setDHCPMode(boolean)` stays as it is, and a value passed through it autoboxes and is then sent. I will update the class comment to describe the null behaviour. A test should pin down that a save made without touching DHCP has no DHCP entry in its body, and that one made after setting it does.